In the home-screen fragment, two of the private HListView fields have exactly the same names as the adapter classes that fill them. The same identifier can mean the list view or the adapter type, depending on where it appears. The code needs a comment to explain which one Java picks, and anyone reading or editing the adapter setup can easily misread it. I want those list view fields to have their own names, one per section, so every reference is unambiguous. The app should behave exactly as it does now.

The fragment declares three HListView fields: hlistview_list_anime_yeu_thich, hlistview_list_anime and hlistview_list_hay_nhat. It binds them to the layout ids id_hlistview_list_hay_nhat and id_hlistview_list_anime, attaches item-click listeners that open gioi_thieu_anime, and later builds adapters and calls setAdapter on them. The trouble is that hlistview_list_anime and hlistview_list_hay_nhat are also the names of the adapter classes. In that adapter-setup block, the line declaring hlistviewListHayNhat uses hlistview_list_hay_nhat as a type and a constructor, and the very next statement uses it as the field. Java resolves this correctly: in expression position an in-scope variable obscures a type of the same name, and in declaration or new position it is a type. It only works because of that rule, though, and a comment has to tell readers so.

I'll rename the fields rather than the adapter classes. The fields are private to this fragment, so renaming them stays inside one file. The adapter classes probably have uses elsewhere, and their names line up with their row layouts R.layout.hlistview_list_anime and R.layout.hlistview_list_hay_nhat. Another option is to write this.hlistview_list_hay_nhat at each use. That still leaves two meanings for one name and relies on people remembering to qualify. I'll call the "best" list hlistview_hay_nhat. The list bound to id_hlistview_list_anime becomes hlistview_xem_nhieu, which is probably the most-viewed section. Neither clashes with any type. The layout ids stay unchanged, so no XML edits are needed.

Every use has to move together: the declaration, the two findViewById bindings, the two setOnItemClickListener calls and the two setAdapter calls. With the clash gone, the explanatory comment above the first setAdapter has nothing left to explain, so I'll drop it. The local declarations hlistview_list_anime hlistviewListAnime and hlistviewListAnime1 keep naming the adapter class and now read unambiguously. hlistview_list_anime_yeu_thich keeps its name. It already differs from both class names.

The risk is a missed reference. In expression position, a leftover old name would no longer find a variable and would fall back to the type, and hlistview_list_anime.setAdapter would then be read as a static call that does not exist. So the compiler should flag anything I miss rather than let it behave differently. I also need to keep each field paired with its own view id and its own adapter, so that the hay-nhat adapter does not end up on the most-viewed list.

There is no behaviour change to test. The check is that the project compiles and that on the home screen each horizontal list shows its expected data. Tapping an item in each section should still open gioi_thieu_anime for that item. Other small variable renames for readability in the settings, link-request and offline-list code are independent of this one.